Several screens need theme-aware colours that the theme colour helper does not provide. These are a faded red, a faint black, a highlight text colour, an avatar backdrop, the backdrop of a selected tab card, and a dark and light "ink" pair that swap between light and dark mode. Without them, views have to pick their own colours and fall out of step with the dark theme.

DarkUtils already holds a `dark` flag and resolves colour resources through getColor2. It exposes things like getCardColor and getDialogStyle. There is no single place for the colours the new views need, such as the unread-badge work and the tab cards. Each caller would otherwise repeat the `if (dark)` choice. The simplest fit is more small accessors in the same style. getRed40 and getBlack10 are theme-independent alpha colours, so they return one resource each. highlightTextColor and avatarBackgroundColor pick between a light and a dark resource. selectedColor simply delegates to getCardColor. That way a selected card always matches the theme's card colour and does not need a second resource that could drift.

The ink pair needs care. styleBlackColor is black on light and white on dark. styleWhiteColor must be its exact inverse, so I write both with the same condition and the resources swapped. Doc comments will state the meaning, because "white" returning black in dark mode is easy to misread. The resources colorInfoErrorAlpha40, colorBlackAlpha10, color_click_primary_dark and colorBlackAlpha5 probably need checking in colors.xml, and adding if missing. A test should cover both `dark` states for every new accessor, and check that styleWhiteColor is always the opposite of styleBlackColor.